The playlist song screen and the other audio list screens switch on raw numbers (1, 3, 4, 5) for the playback state the media service reports. Nobody can tell what each number means without reading the service or the scattered comments. The handlers should refer to the playback states by name, with the meaning defined once by the service, so the screens cannot drift from it. Behaviour must stay exactly the same.

The handler in AudioPlayListSongActivity switches on msg.what, which is the notification type from the media service. Type 1 hides mBtnNowPlay and deliberately falls through into 3 and 5, which refresh the playing mark when arg2 equals 3, the value this screen puts in the "Called" extra. Type 4 shows the button and refreshes on the same arg2 check. The meaning of these numbers lives only in comments, and the same literals are copied across several sibling activities.

I'll reference named constants on MediaPlayService instead: STOPPED, PAUSED, CHANGED and PLAYING. The service is the source of these values, so that is where they belong, not in a shared UI helper. The constants have to be compile-time ints so they stay legal case labels, and their values must equal 1, 3, 5 and 4. I should check that mapping against what the service actually sends. The fall-through from STOPPED and the arg2 checks stay as they are, since arg2 is a per-screen caller id and not a state. The sibling screens get the same substitution. A test should pin down that each state still drives the button visibility and the refresh exactly as before, including the fall-through.